The factory provider behind the activity-scoped view model still refers to the library types by short, unclear names such as c0.b_2, m_2, a and l_2. It should use the real AndroidX and Kotlin types, as its sibling store provider and the fragment using them do, so the code is readable and compiles against the current libraries.

Today ActivityFactoryProvider extends m_2 and implements a, both parameterized on c0.b_2. Its invoke calls fragment.requireActivity(), runs l_2.f on the result with the message "requireActivity()", and returns the activity's default view model factory. From the way they are used, these names probably map to Lambda, Function0, ViewModelProvider.Factory and Intrinsics.checkNotNullExpressionValue. The store provider and WebViewFragment are moving to those real names in the same pass, and WebViewFragment now passes both providers to FragmentViewModelLazyKt.createViewModelLazy. So this class has to expose a Function0 of ViewModelProvider.Factory, or that call will not type-check.

I am only renaming. The behavior stays exactly the same: requireActivity still throws if called before attach, as the class comment says, and the null-check message is unchanged. I leave the rest of the constructor alone. A test should check that, once the fragment is attached, invoke returns the same factory as the activity's getDefaultViewModelProviderFactory, and that it throws when called before attach.